DNS options for a connection leg are resolved through a free-standing helper that receives the vault DNS preferences as its first argument. The same call appears in more than one config builder. It should read as a call on the preferences object itself, so the DNS-resolution entry point is consistent wherever it is used. Behaviour must stay identical.

In ConnectLegs, two builders compute DNS from vaultDnsPreferences and legDns() on every render. The first is the Xdrive path, which copies the result into params before calling XrayConfig.buildXdriveConfig. The second is the MASQUE path, which passes it as its own argument to buildMasqueTunnelConfig. Both currently call resolveDnsOptions(vaultDnsPreferences, legDns()). The resolution logic now probably lives as an extension on VaultDnsPreferences, so these call sites become vaultDnsPreferences.resolveDnsOptions(legDns()). I keep the freshness semantics: DNS is still resolved on each call, and the Xdrive copy still overwrites any dns the params carried.

The other changed file still imports VaultDnsPreferences, so the type is still around. I need to check that no other callers use the old two-argument form, and either drop or update that form. A test should confirm that both builders still get the same resolved DNS for given preferences and leg DNS. It should also confirm that a stale params.dns is replaced in the Xdrive output.